The edit feed screen misbehaves in three ways. If the user opens the camera and then cancels, the screen still acts as if a photo was taken. Tapping send also runs the next button's handling, so a submit can happen twice or while offline. And when deleting an image on an answer fails for lack of internet, pressing retry deletes the feed's image, not the answer's. Send should submit exactly once, a cancelled capture should change nothing, and retry should repeat the delete the user actually asked for.

Right now onActivityResult only checks that requestCode is REQUEST_IMAGE_CAPTURE. It then sets retryFlag to "1" and rebuilds the URI from the imageFilePath that createImageFile recorded. On a cancel, the camera never writes to that file, yet we treat it as a captured image. Adding resultCode == RESULT_OK to the same condition means a cancel leaves retryFlag and the image state alone. A test should cancel the camera and confirm that no image is attached and retryFlag keeps its old value.

In onClick, the im_send case has no break, so it falls into tx_clear. The im_send branch already submits when there is a connection and some text or a captured image path, or shows the internet alert. Falling through then runs the tx_clear submit path a second time, probably even when offline. The cleanest fix is a plain break. But the tx_clear comment says retryStatus 1 is what lets onRetryClick resubmit after the dialog's retry, and send probably got that value only from the fall-through. So im_send must set retryStatus = 1 itself before checking the connection, or the retry button would do nothing after a failed send. A test should tap send once and see one submit, and tap send offline, then retry, and see it resubmit.

onRetryClick for status 2 always calls deleteFeedImage with stFeedID, whatever the mode. When moveToScreen is "1", the original delete was for an answer image, so retry must call deleteAnswerImage with feedCommentID. I'll branch on moveToScreen exactly as the original delete presumably does, and update the method's doc comment to match. A test should fail an answer image delete offline, retry, and check that deleteAnswerImage gets feedCommentID.